The photo-search crop screen fails to build because the way it sets the crop view's scale type and bitmap does not resolve against PhotoCropView. It should compile again and keep its behaviour: the image loads under center-crop, then the crop resets under center-fit.

The fragment writes `photoCropView?.scaleType = …` with `PhotoCropView.ScaleType` values, and `photoCropView?.bitmap = bitmap` inside `setBitmap`. Both rely on Kotlin's property syntax for Java-style setters. That syntax probably fails here for one of two reasons. There may be no matching getter for `bitmap`. Or `scaleType` may collide with the inherited `ImageView` property of a different `ScaleType` type. I still need to confirm which against PhotoCropView itself. Calling `setScaleType(...)` and `setBitmap(...)` directly avoids both problems and changes nothing at runtime. I prefer that to adding getters or renaming members on the view, which could affect its other callers.

The order has to stay exactly as it is. CENTER_CROP is set before the bitmap is assigned, `onBitmapLoaded` is invoked right after the assignment, and CENTER_FIT is set before `resetCorp()`. The null-safe calls and the surrounding try/catch also stay as they are. A test should check three things: the callback fires once, it fires after the bitmap is set, and the view ends in CENTER_FIT after the reset.